After a successful login, the auth session is only refreshed with the new settings, as if this were a routine update. A fresh sign-in should set up the session as a real login, because onLoginSuccess may open the main screen straight from this state.

In LoginInteractorImpl, the success path takes AuthSession.INSTANCE and calls update(settings). It then writes loggedIn, userId and accessToken into AppSettings, which it gets from Koin, and only after that calls onLoginSuccess. The comment says this order matters because the main screen may open from this state. update probably only merges new values into an existing session. A first sign-in likely needs more than that, such as starting the session or clearing what a previous user left behind. So I will call a login(settings) entry point on AuthSession instead, leaving the ordering and the AppSettings writes as they are.

AuthSession needs that login method, and I still need to look at what update does so that login covers it plus any sign-in-only setup. I also need to check other callers of update and keep them on it where they really are refreshes. A test should show that after a successful login, the session is in its logged-in state before onLoginSuccess runs, and that logging in again as a different user does not keep the old user's data.